The folder-screen event dispatcher and its neighbours take their callbacks through the project's own no-argument and one-argument function interfaces, and the dispatcher itself implements the one-argument one. Kotlin code cannot pass its lambdas or function references straight in; it needs wrappers, and the interfaces drift from the rest of the codebase. The callbacks (back, help, add, rescan, reset, clearing caches and history) and the exclude, hide and restore file handlers should use Kotlin's standard function types. Every folder-screen event must still reach the same callback or change the folder list as before.

Right now PlayerActionDispatcher implements the project's UnaryFunction. Its onBack, onHelp, onAdd, onRescan, onReset, onClearTagCache, onClearPlaybackHistory and onClearScrapedData fields are NoArgFunction, and the constructor takes the same types. When an ExcludeFolder, HideFile or RestoreHiddenFile action arrives, it casts the matching handler from the DeviceStateSnapshot to UnaryFunction and invokes it with the action's file. Because these are custom interfaces, a Kotlin lambda or function reference does not satisfy them. That is the friction.

I could add adapter classes that wrap Kotlin functions into NoArgFunction and UnaryFunction. That leaves two parallel function hierarchies and an extra allocation at every call site. The cleaner route is to use kotlin.jvm.functions.Function0 and Function1 directly: the dispatcher implements Function1, the callback fields and constructor parameters become Function0, and the three handler casts become Function1 casts. The sibling classes are moving the same way: DualHandlerAction, SettingsPageAction, DraggableItemContent (which moves to Function3) and the UiHelpers9 remember calls. Along with that, the UnitValue result turns into kotlin.Unit. I am leaving TwoArgFunction alone for now. onSubmit stays TwoArgFunction, as it does in the other classes, so that conversion can come separately.

The dangerous part is the casts on deviceStateSnapshot.excludeHandler, hideHandler and restoreHandler. They are unchecked at compile time. If whatever fills DeviceStateSnapshot still stores an object that implements only the old UnaryFunction, dispatch fails with a ClassCastException when the action fires, not when the code compiles. So I have to check who builds those handlers and make sure they implement Function1. The same goes for everything that constructs PlayerActionDispatcher: each caller has to pass Function0 values, and anything else that still calls the dispatcher as a UnaryFunction has to be updated too. The dispatcher's doc says every handled event returns the unit result. Its invoke body probably still returns the old UnitValue, and it should switch to Kotlin's Unit to match its siblings. That needs a look.

The rest of the routing stays as it is: the ConnectionAction comparisons such as CLEAR_PLAYBACK_HISTORY via Equality.areEqual, and the changes to the folder list. Only the types change. That keeps the change mechanical and easy to review.

A test should build the dispatcher with plain Kotlin lambdas for every Function0 callback. It should put Function1 lambdas into a DeviceStateSnapshot, send each action kind through invoke, and assert three things: the right callback fires exactly once, the exclude, hide and restore handlers receive the action's file, and no cast fails. It should also check that invoke returns the unit value the callers now expect, so a leftover return of the old type shows up at once.